Tapping decline on the full-screen incoming-call screen does not hang up the call on Android 9 and newer. The hidden telephony hang-up it relies on is no longer reachable there. Declining should end the call and close the screen on current devices, as it still does on older ones.

Today cutCall takes the TelephonyManager, looks up its class by name, and uses reflection to reach the hidden getITelephony and then call endCall on it, all inside a try. From Android 9 that hidden ITelephony path is gone. The reflection fails, probably into the catch, so the call keeps ringing and the activity may stay open. Hardening the reflection will not fix this, because the method no longer exists. The supported way is the public TelecomManager.endCall, which exists from API 28.

So I branch on Build.VERSION.SDK_INT >= P. In that branch I get TELECOM_SERVICE, call endCall, finish the activity and return early, so older devices keep the reflection path unchanged. endCall needs ANSWER_PHONE_CALLS, so I add @SuppressLint("MissingPermission"). The manifest and a runtime request still need a look. A test should ring, tap decline, and check that the activity finishes on an API 28+ shadow.